When a long text line is split into parts, the screen's right soft key is not taken over by the "next part" action. It should advance through the parts and, after the last part is shown, go back to doing what it did before.

Right now, when a multi-part line is set up, its painter is built as an AnimationTrack from the splitter timeline, the current line and a lookup entry, with a null final argument. Nothing ties it to the screen's right soft key. LookupTables.current.rightRef keeps pointing at whatever it held before, so the key never advances to the next part. My fix is to pass the existing rightRef into the new AnimationTrack so it remembers the previous action, then install the painter as rightRef. When the line finishes, in the branch that clears getHost(...).textLine and TextLine.current, I put the saved track back into rightRef. That branch uses the object o, which I cast to AnimationTrack, so I'm assuming o is that remembered reference. I still need to confirm where o comes from and that it is really the value passed into the constructor.

I'm chaining through the constructor argument rather than adding a separate saved-state field, because the track already carries a reference slot and a restore hook that receives it. The edge cases are a null rightRef (the restore should put null back) and the other branch of that conditional, which does not touch rightRef. Tests should check that rightRef is the painter while parts remain, and that it is the original value after the last part.